Booking a listening session with a teacher sends the wrong data. The submit task passes the logged-in user id, a student id, a teacher id, and a start and end time. The booking call expects the teacher being booked plus the visitor's contact name, mobile number, free-text message and appointment date. Requests should carry those values so that bookings reach the right teacher with the details the teacher needs.

Right now SubmitAppointmentTask stores studentId, teacherId, startTime and endTime. In submitAppointment it calls engagementHelper.bookTeacherListening with activity.userId2 and those four strings. The "userId" intent extra in EngagementCourseActivity is really the teacher whose page opened the screen, so calling the field userId2 hides that meaning. The other arguments don't match what the booking needs: a contact name, a mobile number, a message and one appointment date. I'll replace the task's four fields and its constructor parameters with contactName, mobile, content and appointDate. I'll rename the activity field to teacherId so the first argument says what it is, and update the class comment to describe the booking.

This changes the meaning of the constructor's parameters. Every place in the activity that builds the task must now pass name, phone, text and date instead of ids and a time range. I still need to check those call sites. The bookTeacherListening signature in TeacherListeningApi also needs a look, to confirm its parameter order matches. A missing extra still gives a teacherId of 0, which the caller probably ought to guard against. A test should assert that bookTeacherListening receives teacherId followed by the four user-entered values in that order. It should also check that only a result of 1 closes the screen.